The chunk class and its members have names that say nothing about what they hold or do: the class is Chunk2, and the block array is called bounceCount. This makes the generator and its tests hard to read and review. Rename them to meaningful names without changing how chunks behave.

Today the test helper builds a world in a temporary FileStore, then asks OverworldLevelSource to generate chunk (3, -2) for a given seed. It returns a clone of the chunk's byte array, which is reached through a field named bounceCount. That array holds the 32768 block bytes, so the name is simply wrong. The class also has methods called bounceCount() and motionX() that build the height and skylight maps, and overloaded ColorSource methods that read and write blocks and light. I am renaming the class to Chunk and giving its members descriptive names: blocks, generateHeightMap, generateSkylightMap, getHeightValue, getSavedLightValue, getBlockId and setBlockId. I considered keeping Chunk2 as a thin alias, but that would leave two names for one type, so I am renaming it outright.

Every caller has to move with it. That includes the imports and return types in ColorFilter and OverworldLevelSource, the getChunk override in WorldDecoratorTest, and Chunk2Test. In this helper, the only changes are the import, the local variable's type and the field it clones. I keep the clone so the result does not share the chunk's array. Behaviour should not move at all. The existing tests should keep passing unchanged: the generated blocks for a given seed, and the height and sky-light values after a block is set. That is what shows the renaming is purely cosmetic.